Many DMUtil methods handle "no rows found" the same way. They log CTGCP0027E, then declare a throwaway local boolean named bool or bool1, set it to false, and return it. One method also does this when the dummy physical server key lookup returns null. The pattern appears in roughly fifteen places. It adds noise, hides the plain intent, and reads as if the variable matters later. I want these early exits to return false directly, with the same logging and the same results, so the methods are easier to read and maintain.

Each affected method in DMUtil runs a query and then checks TADFDCDatabase.getRowCount(rs). If that count is zero or less, it logs m_msgUtil.getMessage("CTGCP0027E") at debug level and leaves early. The exit is always a two-step dance: declare a local boolean (bool1 in some methods, bool in others), assign it false, and return it. Nothing else ever reads that local. It is scoped to the if-block and the return follows immediately. The method near line 1711 repeats the idiom a second time. When getPhysicalServerKeyForHostName("DUMMY_PHYSICAL_SERVER") gives back null, it declares bool, sets it false and returns it.

No behaviour is broken. The problem is readability. A one-off variable whose name varies between bool and bool1 makes a reader wonder whether the value is shared, reused, or meant to be changed later. It also spreads the same boilerplate across many methods. The naming is unclear and carries no meaning, so keeping it has no value.

The fix is to replace each declare-assign-return with a direct return false. I considered pulling the repeated "log CTGCP0027E and bail" step into a shared helper. That would change more structure than this cleanup needs, and the early return still has to live in each method. Restructuring the surrounding try blocks is out of scope for the same reason. The brace placement is odd in places, such as "} while (rs.next())" sharing a line with the closing brace. I'm leaving that untouched so the edit stays strictly mechanical and easy to review.

These returns sit inside try blocks, so any finally clauses that close the result set or statement still run exactly as before. Returning a literal instead of a local does not change control flow. In the dummy-server method there is a comment explaining that the lookup happens after stale rows are found, while the outer result set is still open, and that the method returns false when the server is missing. That comment stays, and the null check still returns false, so it remains accurate. I must make sure every touched method is declared to return boolean and that no later code refers to bool or bool1. Since the variables are scoped to the if-blocks, nothing outside can see them. I still need to confirm that no other occurrences elsewhere in the file are left inconsistent.

Nothing else needs to change. Signatures, messages and the logging calls all stay the same, so callers and other files are unaffected. Each method still returns false in exactly the same situation.

A test should confirm that the behaviour is unchanged. For a representative set of these methods, stub the database so getRowCount reports zero rows. Then assert that the method returns false, that CTGCP0027E is logged at debug level, and that the row loop does nothing. For the dummy-server method, supply rows but make getPhysicalServerKeyForHostName return null. Assert that it returns false and moves nothing. Existing tests that cover the non-empty paths should pass without any edits.